The makeup presenter wires the bottom panel's adapters to click handlers that live in separate classes with opaque names: MakeupBottomView$1, $2 and $4. These names say nothing about which row each one handles. Anyone reading the presenter cannot tell which listener goes with the color, operate or icon row. We want these handlers to be named, readable classes that belong with the bottom view. The presenter should refer to them clearly, and the click behaviour of every row should stay the same.

Right now the presenter, when it shows the bottom panel, imports three classes named MakeupBottomView$1, $2 and $4. It assigns $2 to operateAdapter.listener, $4 to iconAdapter.listener, and $1 to colorAdapter.listener, passing the bottom view to each. The names hide what each listener is for. Comments in the bottom view also point readers at "MakeupBottomView$4" when they explain icon-click handling and the color-highlight clearing in selectColorItem.

My plan is to move these handlers into MakeupBottomView as public static nested classes with descriptive names: ColorClickListener, OperateClickListener and IconClickListener. Each implements BaseItemAdapter.ItemClickListener and holds a reference to the bottom view. Nesting them keeps the logic next to the adapters and fields it touches, such as colorAdapter, reportOptionSelect and the store list. An inner non-static class would also work, but the presenter already builds them with an explicit view argument. Static nested classes keep that construction the same.

In the presenter, the three $-named imports go away. The nested classes are reached through the MakeupBottomView import that is already there. The assignment order must not change: operate and icon listeners are set before selectOperateItem(startTime), and the color listener is set after it. For the color row, a null or empty iconName counts as a regular color item, and only "store.png" opens the store. The bottom view needs the new imports for the store and download paths, and the two comments should name IconClickListener. A test should check that each adapter ends up with the right listener type, and that clicking a "store.png" color cell behaves differently from a normal color.